Several request methods in CommonApi have names that do not say what callers get back. getTopic, getCmsFilters and getFilterMaterials describe the raw endpoint rather than the data (topic details, highlight categories, highlight resources), and getModuleTemplets and getTopicTemplets carry the server's "templets" spelling into Java code. This makes call sites hard to read and out of step with the template-related naming used elsewhere in the app. I want these methods renamed to describe their purpose, spelled "templates", while every request still goes to the same URL with the same parameters.

CommonApi is an annotated HTTP interface. Each method returns an ApiCall<String>, and its path and query parameters are bound through @GET, @Path and @Query. The methods I am touching are getTopic on /v3/topics/{id}, getCmsFilters on /v3/cms/filters with eight int query parameters, getModuleTemplets and getTopicTemplets on the two templets paths, and getFilterMaterials on /v3/cms/materials. The names are the only problem. They echo URL fragments, so a reader cannot tell that the filters call yields highlight categories or that the materials call with filter_id and group_id yields highlight resources. The misspelling only makes sense as a copy of the path.

I will rename the Java methods to getTopicDetails, getHighlightCategories, getModuleTemplates, getTopicTemplates and getHighlightResources. Every annotation stays as it is, including the literal "templets" in the paths, because the server owns those URLs; correcting the spelling there would break the requests. I am not changing parameter types or order. The existing warning that getCmsFilters takes eight ints whose order is easy to swap still applies, so it stays on the renamed method. The doc comment on the shared v3/cms/materials endpoint names getFilterMaterials as a sibling, and it needs to say getHighlightResources, or it will point at a method that no longer exists. A new TemplateService uses similar names for the topic and template calls, and consistent naming with it makes the intent clearer.

Since this is a rename on an interface, every caller of these five methods has to change with it. Those call sites probably sit in several modules, and the compiler will find any I miss. A test should pin down that each renamed method still produces the same path and the same query keys, in the same order, as before.